The scan-to-collect screen has only one test, and it covers batch collection. Nothing checks what happens when the courier points the camera at an order code. A successful scan should collect that order for the logged-in courier and confirm it in a dialog that closes itself, and the camera should stay ready for the next code. An unknown code should say why it failed and offer to type the order in instead. These are the paths couriers use most, and a regression there would stop pickups. I want tests that pin both behaviours down.

The existing ScanGetOrdersActivityTest logs in, opens ScanGetOrdersActivity and drives batch collection, ending with the toast "收单成功2单\n收单失败0单" and orders 2 and 4 at status "5". The camera tab is never used. That leaves the single-scan handler untested: the success dialog, its self-dismissal, whether scanning resumes afterwards, and the failure dialog. Sibling tests for typing the phone tail and for the received-orders list are being written alongside this one, and the failure path here should lead into the first of them.

To reach the camera, I wait on the ViewPager's FragmentPagerItemAdapter until page 0 exists, then look up R.id.zxingview inside it as a ZBarView. I don't want to fake camera frames, so the test hands the view a decoded string through deliverScanResult and asserts that it returns true. I still need to check that this hook is available in the test setup and behaves the way the test assumes. The screen reacts with dialogs, not toasts, so waitForToast does not fit. I'll write a small helper that waits until ShadowDialog.getLatestDialog() is showing and passes a caller's condition, then returns that dialog.

For success I scan "NO0001". I wait for a dialog titled "收单成功", then check that order 1 has status "5" and courier_id "1". The dialog is supposed to close on its own, so I advance the main looper by 1600 ms with idleFor. That is probably just past the app's auto-close delay, and the exact value is worth confirming against the screen's code. Then I scan "NO0004" and wait until order 4 reaches "5". This is the real proof that scanning continues: if the scanner were left paused or the dialog stayed up, the second code would never be handled.

For failure I scan "NO9999" and wait for a dialog whose android.R.id.message reads "未找到该订单". The null check guards against a titled-only dialog matching first. Clicking the negative button on the support AlertDialog must start GetOrderActivity, which nextStarted() confirms. These are the things the tests should pin down: the status and courier assignment, the self-closing dialog, the second scan working, and the route to manual entry.